Across the activity classes, the `android.content.pm.PackageManager` import sits at the top of the import block, out of alphabetical order. Several short explanatory comments are also wrapped across two lines for no reason. Both issues make the code harder to scan. Reorder the imports and join those comments into single lines, with no change in behaviour.

In DiagnosisDetails the `PackageManager` import is listed before `android.app.AlertDialog`. Sorted, it belongs after `android.content.Intent`. It probably ended up at the top because it was added by hand when the permission handling in `onRequestPermissionsResult` came in. That handler has a comment explaining that only one dialog appears however many permissions were denied. The comment is split over two lines even though it easily fits on one.

I will move the import into its sorted place and join the comment into one line, leaving the loop, the `PERMISSION_DENIED` check and the `break` as they are. The same pattern shows up in other activities, such as CaseOcrBankActivity, AtlasListActivity and IrouacOcrBankActivity, so I am making the same tidy-up there too. Nothing about runtime behaviour changes. The only thing to confirm is that every file still compiles with no unused or duplicate import.